Two navigation and permission bugs need fixing. When a user allows exact alarms on the system settings screen and comes back, the reminder flow still counts the permission as refused, because that screen returns no result. The reminder sheet should open whenever exact alarms can actually be scheduled. Also, after going back in the fragment stack, the next fragment shown leaves the revealed one visible underneath.

Right now alarmPermissionLauncher treats only Activity.RESULT_OK as a grant. The exact-alarm settings screen probably never sets a result, so the callback gets false even when the user switched the permission on. I'll stop trusting the result code and instead ask the system what is true. Below Android S there is nothing to grant, so that counts as granted. On S and above I'll check AlarmManager.canScheduleExactAlarms(), and a null service counts as refused. The callback is still not cleared afterwards. A test should set exact alarms as not allowed, click add-reminder, switch them to allowed, deliver RESULT_CANCELED for the started settings intent, and then assert that ReminderBottomFragment is a ReminderDialogFragment.

For back navigation, the code removes currentFragment from fragmentList, sets currentFragment to null and calls popBackStack asynchronously. The fragment that the pop reveals is never recorded, so the next showFragment hides nothing and the screens stack up. The top back stack entry corresponds to the most recently listed fragment, so I'll remove the last entry. I'll pop immediately so the hidden state is already updated, and then take the last fragment in the list that is not hidden as current.